Several account methods have names that do not match what they do. In particular, AccountManager's second `loginWithCode` overload actually runs the uuid/sessionId/game-token check-login flow. Callers misread and misuse these methods, so their names and parameters should describe what each one really does.

The second `loginWithCode` overload in AccountManager takes what it calls phone, code and token. It forwards them to `repository.loginWithThirdParty` and stores the token as `authorization` on success. Its callers pass something else. AccountCheckLoginHandler passes uuid, sessionId and dataSign. HistoryLoginPresenter passes the account uuid, the account token and a stored game token. The service layer also treats the third argument as the fallback game token when the response has no combineToken. So the method is a check-login, and it only shares a name with the real phone/code login overload, which invites mix-ups.

I am renaming it to `checkLogin(uuid, sessionId, gameToken, ...)`. I am doing this in the same pass that renames the API and service methods: `fetchUserProfile`→`queryBoundPhone`, `refreshToken`→`verifyResetCode`, `fetchAuthToken`→`fetchRandomAccount`, `bindAccount`→`resetPassword`. A comment alone would not fix the misleading names. Behaviour stays the same: the stored `authorization` is still the third argument, now named `gameToken`. The repository method, and any other callers of the old overload, probably need the same rename, so I still need to check that. A test should confirm that after a successful `checkLogin`, `authorization` equals the game token passed in.